Several places in the code create a local variable only to pass it or return it once, which makes simple code noisier than it needs to be. In SipService, the call-duration timer task is stored in a throwaway variable before it is scheduled. It should be passed inline, with call-duration updates behaving exactly as they do now.

In SipService there are two places, one for outgoing calls and one for incoming calls, that build an UpdateCallDurationTask, assign it to a local TimerTask named updateCallDuration, and then hand it to scheduleAtFixedRate on outgoingCallTimer or incomingCallTimer with a 0 delay and a 1000 ms period. The local is read only once. I will construct the task directly in the scheduleAtFixedRate call. I won't restructure the timers or the task class, because this is a readability cleanup and should not change behaviour. Each timer still gets a fresh task, so there is no new risk of scheduling a TimerTask that has already been used.

The same pattern appears elsewhere, and I will clean it up in the same pass. The getTelephoneBookFields helpers in the contact activities, the access-number loop in MainActivity, and the network-status methods in Tools all use a temporary that just holds a value before it is used. Nothing visible to callers changes. There is no logic to test beyond checking that the build compiles and that the call duration still updates every second for both call directions.